The accessors in the main MIDlet class have generic numbered names such as getForm1, getOkCommand1, getOkCommand2, getTicker1, getTicker2, getImage, getImage1, getTask, getTask1 and getWaitScreen1. None of them says which part of the UI it builds. The form that shows page text is also called a "menu" form, even though the real menu is the country menu. This makes the command handling and screen switching hard to follow. Each field and accessor should be named for what it holds or builds, with no change in behaviour.

Right now the class keeps its UI pieces in fields that are mostly named for their role: waitScreen, waitTask, waitImage, waitOkCommand, aboutScreen, aboutTask, aboutImage, siteTicker, menuCommand. The lazy accessors that build them don't follow that pattern. getWaitScreen builds the wait screen, but it wires in getOkCommand1, getImage1 and getTask. The about screen comes from getWaitScreen1 and pulls in getTicker2, getImage and getTask1. Reading commandAction or showAboutScreen, I have to jump to each getter to find out which object I'm dealing with. The numbers don't tell the wait and about variants apart.

The form is the worst case. Its field is menuForm, its ticker is menuTicker and its getter is getForm1. What it actually does is hold page content: showPage appends readPageText() to it, and the code that picks a page switches to it. The real menu is whatever showCountryMenu displays. So "menu" gives the wrong idea, and "Form1" gives no idea at all. I'll rename the field and ticker to pageForm and pageTicker, and the getters to getPageForm and getPageTicker. The form's "Menu" command stays in menuCommand, and its getter becomes getMenuCommand. That name fits, because the command does take the user back to the menu.

I considered the opposite approach: keep the field names and rename only the getters to match them, for example getMenuForm. That would keep the misleading "menu" wording for the page form. The rest of the fields already read well, so for those I only bring the getters in line with the fields: getWaitOkCommand, getWaitImage, getWaitTask, getAboutScreen, getAboutTask, getAboutImage, getSiteTicker. The pairs of fields and accessors then read the same way throughout the class. The javadoc lines that name the component should follow the new field names.

This has to be a pure rename. The branches in commandAction that compare displayable against the form keep their order and calls, including the calls to Close(), deleteAll(), nulling the field and showCountryMenu(). Every call site of the old getters has to be updated: the commandAction branches, the screen switch after choosing a page, the tail of the method that sets str8, the paragraph-reading path that appends page text, and showAboutScreen. All of these getters are public. Since only this file changes, I still need to check that nothing outside the class calls the old names. PassiveListener and PassiveListenerTwo both take a reference to this MIDlet, so they are the first places to look. If any of them calls one of the old getters, the build will break.

One edge case needs care. getWaitImage and getAboutImage both load "/logo.png" into separate fields, and they must remain two separate accessors. I shouldn't merge them while renaming, because that would change object identity, and that is outside the scope of this change. Likewise, getSiteTicker must still return the "www.mapguide.example" ticker, and getPageTicker must still return the author ticker. These two are easy to mix up when the numbers go away.

Since the behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. A simple test should confirm the wiring: the wait screen carries the Ok command and the logo image, and the page form has the author ticker plus the Menu and Exit commands with this as its listener. The about screen should have the site ticker and its own task. Calling each getter twice should return the same instance. Choosing Menu on the page form should still land on the country menu.